The shop's category list never shows anything. Its presenter's loadCategorie does nothing, so the screen stays empty. The categories should come from the shop backend, page by page, and a failed request should leave the list empty rather than crash.

Today the presenters binder for CategorieListFragment builds a bare CategorieListFragmentPresenter. That presenter's view type is plain MvpView and its loadCategorie is an empty body, so nothing is ever fetched. I'm giving the presenter a lateinit shopApi and having loadCategorie call getCategories with the page and the affiche flag. The work runs on a new thread, and the result goes to the view's addCategories on the main thread. On an error the view gets an empty list. Moxy creates the presenter in providePresenter and not through injection, so the binder has to set shopApi there. It can get it from the Hilt entry point ShopPresenterEntryPoint through EntryPointAccessors.fromApplication, using the fragment's requireContext(). ProduitListFragment's binder already uses that path for boxStore, so I'm following it rather than inventing a factory.

ShopPresenterEntryPoint has to expose shopApi(). A CategorieListFragmentView contract with addCategories must exist, and the fragment probably still needs to be checked against that view type. The lateinit field has to be set before loadCategorie runs, so providePresenter sets it right away. requireContext() throws if the fragment is not attached, so the binder relies on the fragment being attached when the presenter is created. A test should check that a successful call passes the categories to addCategories and that an error passes an empty list.